The bill screens' chart code is hard to read and maintain. Every call into the charting library goes through one-letter class and method names such as `l`, `n`, `q`, `set1.b(1.5f)` and `lineChart.a(2500)`. Nobody can tell from the source which chart setting a line changes, and the code probably does not match the library's named API that the project builds against.

The line chart and pie chart should be written against the library's normal, readable API. Their appearance and behaviour must not change: the same axis labels, colours, sizes, offsets, marker, animations and legend.

Today the chart setup in this activity builds a line chart of monthly percentages and a pie chart of category shares. It does this through charting classes and methods whose names say nothing. The classes include `l`, `m_2`, `n`, `p`, `q`, `b_2`, `d_2` and `k`. The methods include `a(...)`, `b(...)`, `c(...)`, `f(...)`, `g(...)` and `h(...)`. Why the code ended up with these names is unclear. Either way, the calls cannot be reviewed, and they probably do not resolve against the named charting API the project expects. The fix is to express every call through the library's real types.

The types map as follows. The entry type is `Entry`, the line dataset is `LineDataSet` and the line data is `LineData`. The pie types are `PieDataSet` and `PieData`. The utility types are `Highlight`, `Legend` and `XLabels`. `BarLineChartBase.a_2` is the `BorderPosition` enum, and the nested enums become `XLabels.XLabelPosition`, `Legend.LegendForm` and `Legend.LegendPosition`. I rename the calls one for one and keep every argument value exactly as it is. That way the visual result should be unchanged. Keeping private aliases or wrapper helpers would carry the unreadable names forward, so I don't do that.

The delicate part is the overloads. Several different calls all share the name `a`, and the argument types are the only clue to what each one means.
- On `getXLabels()`, the enum argument is `setPosition`, the float is `setTextSize` (13f, or 10f when `screenWidth` is below 320) and the `Typeface` is `setTypeface`. The `b(color)` call is `setTextColor`.
- On the line dataset, the three-float `a` is `enableDashedLine(10f, 0f, 0f)` and the single-float `a(2f)` is `setCircleSize`. The other calls are `b(1.5f)` as `setLineWidth`, `c` as `setColor`, `f` as `setCircleColor`, `g` as `setFillColor` and `h(65)` as `setFillAlpha`.
- On the pie dataset, `a(0f)` is `setSliceSpace` and `a(colors)` is `setColors`.
- On the charts, `lineChart.a(2500)` is `animateX`, the two-argument `pieChart.a(1500, 1500)` is `animateXY`, and `a((b_2[]) null)` is `highlightValues((Highlight[]) null)`, which clears highlights. `lineChart.b(...)` with four zeros is `setOffsets`, and `markerView.a(x, y)` is the marker's `setOffsets`.
- On the legend, the floats 7f and 5f go to `setXEntrySpace` and `setYEntrySpace` in that order, and the form and position enums go to `setForm` and `setPosition`.

Getting any one of these wrong would still type-check in many cases, for example swapping text size for another float setter. So I check each one against its argument shape rather than relying on position in the old code.

One small trap is the pie legend's local variable. It was named `l`, which shadowed the imported entry class of the same name. Now it is typed `Legend l`, and `Entry` no longer collides with it. I keep the variable name to limit churn.

Other code uses the same chart types and has to move in step. The fragments and activities that implement the chart gesture and value-selection listeners need the real interfaces, `OnChartGestureListener` and `OnChartValueSelectedListener`. Their callbacks become `onValueSelected`, `onNothingSelected`, `onChartLongPressed` and so on. `entry.f()` becomes `getXIndex()`, and the highlight on the current month becomes `highlightTouch(new Highlight(currentPosition, 0))`. Those screens also touch a few unrelated helpers, such as EventBus registration and the view and toast utilities. Any remaining uses of the short chart names elsewhere probably still need a look.

A test should cover the rules this code depends on:
- The line chart builds one `Entry` per index, pairing `percent[i]` with x-index `i`.
- The pie entries are the fraction times 100, so "0.25" becomes 25.
- A non-numeric fraction throws `NumberFormatException`.
- The X label size is 13f at exactly a `screenWidth` of 320 and 10f just below it.
- Selecting a pie slice reads `getXIndex()` and looks up the matching data row.